When a logged-out user pulls to refresh the article list, the refresh spinner never stops. No request goes out, so nothing ever clears the indicator, and the list looks stuck loading. The spinner should end promptly whenever no load takes place.

Right now the refresh handler resets `page` to 1, resets the bottom wrapper's state, calls `loadData(page)`, and only afterwards calls `mSwipeRefreshLayout.setRefreshing(true)`. Inside `loadData`, if `LoginImpl.getInstance().hsaLogin(mContext, false)` reports no login, the method returns early without sending a request. That is by design: logged-out users keep whatever the list already holds. The catch is that the request callbacks are probably the only place the spinner gets switched off. So on this path nothing ever turns it off, and the refresh call turns it on anyway.

My fix is to clear the refreshing state inside that early-return branch of `loadData`, and to set refreshing to true in the refresh handler before calling `loadData`. Then a synchronous early exit switches it off last. If I only changed the branch and kept the old order, the later `setRefreshing(true)` would undo it. I'm handling it in `loadData` rather than in the refresh handler so that any other caller that hits the logged-out path also leaves no stray spinner. Calling `setRefreshing(false)` when the spinner isn't showing, such as a paging load, should be harmless, though the bottom wrapper's loading flag on that path still needs a look.

A test should pin down that after a refresh while logged out, the layout is not refreshing and no request is made. For a logged-in user, the spinner should stay on until the response arrives.